Saved vocal takes and full-track mixdowns get a timestamp in their names that includes the hour and the seconds but not the minutes. Two saves made in the same hour that land on the same second-of-minute get the same name, so the later one silently overwrites the earlier. Each save should get its own file unless two saves fall in the same second, and the names should still sort by date and time.

BitsForBeatPlayer builds its file stamps with SimpleDateFormat("MMdd_HHss"). The pattern appears as a field and again as a local inside both vocals-saving overloads, the one with BPM and the one without. The comment there already admits the flaw: with no minutes in the pattern, a take kept at 14:05:42 and one kept at 14:37:42 both become "_0315_1442" and collide. The fix is to use "MMdd_HHmmss" in every place the stamp is made. I could add a counter suffix or a collision check instead, but the complete time is the natural disambiguator and keeps names readable and sortable. The full-track names such as full_track_…_blaqblaze.mp3 are probably built with the same formatter, so those have to move too. I'll search for any other "HHss" use, because a stray old pattern would silently keep the bug. The comments giving example names ("Song_vocals_90bpm_0315_1442.mp3") need to show the six-digit time, and the one about collisions should now say that only saves in the same second clash.

The tests in BeatScreensTest and StudioBoothTest match stamps with \d{4}_\d{4}, and those will now fail on six digits. They need \d{4}_\d{6} for the blaqblaze, nightrun and goldchain vocals and for the full_track names. The regex should require exactly six digits, so that a regression back to a four-digit stamp is caught. The existing checks still hold: each save produces one new file, and two separate saves leave two files.